Payment options in the cart don't tell us whether bonuses can be spent with them. The server now sends this per option. We need to carry it on the payment option and keep it when the option is passed between screens. When the server leaves it out, we should treat it as unknown rather than as false.

PaymentOption2 is a Parcelable data class holding prices, currency and a paymentType flag. It writes its parcel by hand in writeToParcel and reads it back in the CREATOR in the same order. Nothing in it says whether bonuses are allowed for an option, so the canUseBonuses value the repository receives has nowhere to go. I'll add a nullable Boolean at the end of the constructor with a default of null. A nullable type keeps "server didn't say" apart from false. The default keeps existing call sites compiling.

Parceling needs care. writeInt can't carry null, so I'll use writeValue, and readValue with the Boolean classloader cast to Boolean?. The write and read must come last on both sides so the field order still matches. CartRepository has to map it.canUseBonuses into the new field. A round-trip parcel test should pin down true, false and null.